The test suite still puts explicit casts on the results of findViewById, for example for the puzzle board, the timer, the image grid and the other-apps strip. Those casts are now redundant and add noise and lint warnings. The tests should read cleanly with no change in behaviour.

In ImagePuzzleTest, the board is fetched as (ViewGroup) puzzle.findViewById(R.id.gridLayoutPuzzle) and the timer as (TextView) puzzle.findViewById(R.id.textViewTimer). Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint probably flag them. I drop the cast and keep the declared types ViewGroup and TextView, so inference still yields the same view classes. The same pattern appears in ImageSelectorActivityTest for the GridView and in ModesActivityTest for the HorizontalListView, so I clean those up at the same time.

This relies on the compile SDK having the generic signature. I believe it does, since other findViewById calls in the project probably already compile that way, but I still need to check. At runtime a wrong view type still fails with a ClassCastException, just at the implicit cast point. No new test is needed. The existing assertions, such as board.getChildCount() being 9 and the adapter count being 2, must keep passing unchanged.